`sendTracesIfNeeded` in `TraceUtils` only accepts a concrete `ArrayList` of traces. Because of that, callers have to declare their trace collections as `ArrayList` instead of `List`. The method should accept any `List` of traces, so callers can program to the interface and stay decoupled from the collection implementation.

Right now `sendTracesIfNeeded` takes an `ArrayList` parameter. Inside, it only needs general list operations such as `size()`, and it reads `allTraces` from the store as a plain `List<Trace>`. So the concrete type in the signature adds nothing. It does force the location and geofence callers (`LocationIntentService`, `GeofenceBroadcastReceiver`, `GeofenceTransitionsJobIntentService`) to declare `ArrayList<Trace> traces`. I'll widen the parameter to `List`, keeping it raw as it is today so existing call sites compile unchanged. Then I'll change those callers to declare `List<Trace>` while still constructing an `ArrayList`.

I still need to read the rest of the method body to confirm nothing in it depends on `ArrayList`-specific methods. Any other callers should keep compiling, because an `ArrayList` is still a `List`. I'm also bringing in the `CallbackCompletableObserver` and `CompletableSubscribeOn` imports alongside this. A test should pin down that passing a non-`ArrayList` list produces the same traces-sending behaviour as passing an `ArrayList`.